Every RxJava subscription in this presenter and in several other presenters, fragments and utilities passes m.a.u.g.b.a.c_4 as its completion callback. It is unclear what that name refers to or what it does, so a reader cannot tell what happens when a request completes. This makes the network call sites hard to read and ties them to an opaque helper. Each of these subscriptions should instead use RxJava's own standard do-nothing completion action. Success and error handling should stay exactly as they are, and the meaning at every call site should be obvious.

Each request in PagerSnapPresenter builds a NetModel.RequestModel, runs it through StringHelper.queryWithMapper or ApiClient.INSTANCE.request, subscribes on Schedulers.io(), and calls subscribe with three arguments. Those are a per-request success consumer (TrainingListConsumer, ThumbResultConsumer, TopicListConsumer, CommentCountConsumer), the model's shared errorConsumer, and m.a.u.g.b.a.c_4 as the onComplete action. None of these call sites reacts to completion. The consumers do the work, so the third argument is probably intended as a no-op. Its name says nothing, though, and I need to confirm what it actually does before relying on that reading.

If it really is empty, the clearest replacement is RxJava's Functions.EMPTY_ACTION, the shared no-op Action instance. I considered a lambda such as () -> {}, or the two-argument subscribe overload that leaves out onComplete. The first allocates a new object at each site and reads no better. The second changes which overload is called. Keeping the three-argument form with EMPTY_ACTION keeps the call shape identical and only swaps the opaque reference. One downside is that Functions sits in an internal package of RxJava. That is acceptable for a shared constant, but it is worth noting in case the project avoids internal APIs.

The same pattern appears in VideoRecommendPresenter, CollectionListPresenter, CommentPresenter, ShareClickListener, HomeNewsFragment, InstitutionalFragment and UserUtils. Each of those needs the same replacement and the io.reactivex.rxjava3.internal.functions.Functions import. I should search the whole project for any remaining m.a.u.g.b.a.c_4 references before I consider removing whatever defines it. The two guarded blocks in the comment-loading method each re-read the model and skip their request independently when no model is attached. Only the callback argument changes, so that behaviour stays as it is. The same holds for the schedulers and for observeOn(AndroidSchedulers.mainThread()) in UserUtils.

A test should check that a successful request still reaches the right consumer, for example that TrainingListConsumer gets the mapped PagerSnapResponseBean. It should also check that a failing request still goes only to model.errorConsumer, and that normal completion throws nothing and has no other side effect. A case with no model attached should confirm that no request is issued.